The activity detail list holder assumes its data always has at least two entries. When the server returns fewer, or none, binding the view crashes the screen. It should skip binding quietly in that case so the page still opens.

Today setView posts a Runnable through UIUtils.post, because loadData calls it from a pool thread. The Runnable reads mDatas.get(0) and mDatas.get(1) to load cover images with Picasso into listIv1 and the second slot. The method's comment even says mDatas must hold at least two items, but nothing enforces that. A short or null list throws on the UI thread and takes the activity down. The fix belongs inside the Runnable, not before the post. mDatas is read when the Runnable runs, so checking there covers the value actually used.

I'll return early when mDatas is null or its size is below 2, and update the doc comment to say nothing is bound in that case. Binding just one item is tempting, but the views come in pairs, so leaving both untouched is simpler. Whatever placeholder state they already have probably stays. A test should cover null, empty, one item and two items. Only the two-item case should trigger Picasso loads, and none of the cases should throw.